The kilometer-inquiry card content reimplements ConstraintLayout's own recomposition bookkeeping. It writes a content tracker, snapshots and resets helper state, and schedules a remeasure callback. Every caller therefore has to supply that plumbing, and the content cannot be placed inside an ordinary ConstraintLayout block or reused elsewhere in the module. Its per-child constraints are also private one-offs that duplicate what the sibling inquiry content defines under other names. The content should only need the buy-click handler, be usable from other files in the module, and share its constraint definitions with the other inquiry layout.

Today `ConstraintLayoutScope.ConstraintLayoutContent` is private and takes `contentTracker`, `onHelpersChanged` and `onBuyClick`. Before placing anything, it sets `contentTracker.value = Unit`, saves `helpersHashCode` and calls `reset()`. At the end it compares `helpersHashCode` against the saved value and, if the two differ, posts `onHelpersChanged` through `SideEffect`. Between those steps it creates seven refs and places the title, icon, price caption, balance label, original price, limited-time badge and buy button. Each child uses its own constraint object: `LatestReportTitleConstraint`, `IconConstraint`, `BuyTextConstraint`, `PayLabelConstraint`, `PriceConstraint`, `LimitBadgeConstraint` and `BuyBorderConstraint`.

The tracker, reset and helpers-hash steps are the work that the public `ConstraintLayout { }` composable already does around its content lambda. Doing them here makes this function usable only from a hand-rolled layout that owns the tracker and the remeasure callback. The other content files are being moved off the internal pieces (`Measurer2`, `RawConstraintSet`, `CompositionSource`, raw composer calls) onto the public API. If this function kept its bookkeeping, calling it from inside a public `ConstraintLayout` would run a second reset and a second remeasure notification on top of the library's own.

I'll strip the function down to layout only. It will take just `onBuyClick`, drop the tracker write, the `reset()`, the `shouldAddHelpersFlags` snapshot and the trailing `SideEffect`, and become `internal` so a public `ConstraintLayout` block elsewhere in the module can call it. I considered keeping the parameters and ignoring them. I rejected that because it leaves a misleading signature and forces callers to create state that nothing reads.

For the constraints, `InquiryConstraintContent` lays out the same card with the same seven children. I'll point both at one shared set instead of keeping private copies here. The title uses a plain wrap top-start constraint, and the icon, caption, balance label, original price, badge and button each get a kilometer-inquiry constraint keyed by the same anchor ref as before. The mapping is not name-for-name. For example, the caption's `BuyTextConstraint(pic)` becomes the image-anchored one, and the badge's `LimitBadgeConstraint(priceRefs)` becomes the "buy original" one. Before trusting the swap, I need to read each shared definition and confirm its margins, chains and dimensions match what the old private object produced. That matters most for the buy button, whose old constraint name suggests a border and whose new one suggests a fill width.

Several things still need a look. Every caller of this function must switch to the one-argument form and stop creating a tracker or remeasure callback for it. The old private constraint classes may now be unused and can go. Imports such as `SideEffect` and `MutableState` may no longer be needed in this file. The per-child modifiers stay as they are: the red badge background, the button border, padding and click handling. Recomposition behaviour will now rest entirely on the library, so a state change that alters the children must still trigger a remeasure.

A test should render the card inside a public `ConstraintLayout` and pin down several things. The seven children should keep their relative positions (title top-start, icon under the title, caption and balance label beside the icon, original price and badge in line, button aligned to the icon). The red span should cover only the per-use price. Tapping the button should invoke `onBuyClick` once. Recomposing with changed content should update the layout without the removed callback.